Opening the business settings screen does not give a fully working view model. The view model needs the app's shared auth repository, which is never supplied, and its ObserveMyBusiness dependency has no real binding. The screen should get a complete view model backed by the app-wide instances.

For kind 0, ContextFactory.get() builds BusinessSettingsViewModel only through its constructor, from the five bindings. Nothing ever sets the view model's authRepository field. That field is probably meant to be injected after construction, so today it stays null and any auth work on the screen breaks. The ObserveMyBusiness binding behind bindings[3] is also still a missing("ObserveMyBusiness") placeholder in AppComponent. In AppComponent I'll make provider14 a once() provider that builds ObserveMyBusiness from UserPreferences.

For the field itself, I won't construct a new AuthRepository here. It needs Retrofit, a TokenStore and more, and a second copy would split state from the one AppComponent keeps behind once(). Instead I'll create the view model, reach the component through AppComponent.of(bindings[0]) and assign its authRepository.get(). That means dropping private from AppComponent.authRepository. The kind != 0 path still calls invoke() untouched. A test should check that the kind 0 view model gets a non-null authRepository that is the same instance the component hands out, and that resolving it no longer fails on ObserveMyBusiness.